The click listeners and ad callbacks in the UI layer depend on helper classes whose names, such as o4.g_2, e3.b_2, d.e_2 and z4.j_2, are unclear. Their methods are single letters too. A reader of the Activity1 start button handler cannot tell what any of these calls checks, throws, or where the loading coroutine runs. The same calls should be written with the standard Kotlin runtime null checks and the AndroidX lifecycle and kotlinx coroutine APIs. The behaviour must stay the same: the same checks, the same failure when binding is missing, and the same launch of StartActivityCoroutine.

In Activity1StartListener.onClick the code first calls o4.g_2.f("this$0", activity1), which is a parameter null check. When binding is null it calls o4.g_2.k("binding") followed by `throw null`, which is the uninitialized-lateinit failure. It calls o4.g_2.e("cp", circularProgressBar) on the progress bar it pulls from the binding. When no ad is loaded, it gets a LifecycleCoroutineScopeImpl from e3.b_2.d(activity1). It also assigns w4.h0_2.a to a local called dispatcher that is never used. It then calls d.e_2.b(scope, z4.j_2.a, new StartActivityCoroutine(...)), which starts the coroutine. None of these names says what it does, and that is the whole problem.

I am mapping each call to the runtime API it matches. Intrinsics.checkNotNullParameter replaces f. Intrinsics.throwUninitializedPropertyAccessException replaces k. Intrinsics.checkNotNullExpressionValue replaces e. The old and new versions of f and e take the same two values, but the argument order flips. The old ones put the name first, and the Intrinsics versions put the value first, so each call has to be rewritten by hand. The `throw null` after the throwing call stays, because javac still needs a visible end to that path. For the scope I use LifecycleOwnerKt.getLifecycleScope and type it as LifecycleCoroutineScope instead of the Impl class, so the handler does not depend on an implementation type. For the launch I use BuildersKt.launch. From Java every default argument has to be spelled out, so it gets Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I think z4.j_2.a is the main dispatcher, since the old call ran UI work on it. I should confirm that, and confirm the old launcher used the default start mode, before I treat the change as behaviour-neutral. The unused dispatcher local gets dropped.

The same f and k patterns appear in the other listeners and ad callbacks. That includes the close handlers for Activity1, Activity2, MainActivity and AboutModActivity, and the handlers for the download screen. It also includes the AdCallback lambdas and the rewarded-ad dialog handler, where k is used for mRewardedAd. All of them get the same rewrite, with the added kotlin.jvm.internal.Intrinsics import. Any remaining callers of o4.g_2 and the other helpers elsewhere still need a look. StartActivityCoroutine also needs checking: it must satisfy the Function2 block type that launch expects.

A test should cover three cases. With a null binding, onClick must still throw UninitializedPropertyAccessException, naming "binding", before any view changes. With a binding and no loaded ad, the loading layout must become visible, the button disabled, and StartActivityCoroutine launched on the main dispatcher within the activity's lifecycle scope. The callbacks must still call a() only when the activity is destroyed.